In the native ad factory, the method that builds a native ad adapter takes the ad's metadata in a parameter called `adObject`. The same method also takes a separate `Object nativeAd`, so the name makes it easy to confuse the metadata with the real SDK ad object. That confusion is a real risk because some network adapters receive both values and the Facebook one receives only the metadata. The parameter should be named for what it holds. The name should match the rename to the same term in the Chartboost wrapper. Behaviour must not change at all.

Right now the native-ad factory method takes `@NonNull AdMetadata adObject` next to `@NonNull Object nativeAd`. After resolving the SDK with `resolveAdSdk`, it passes `adObject` to each adapter's constructor: `UnifiedNativeAd` and `AdMobCustomNativeAdapter` along with their `NativeAdParams`, plus `AppLovinNativeAdapter`, `FacebookNativeAdapter`, `InMobiNativeAdapter` and `MintegralNativeAd`. The AppLovin, InMobi and Mintegral adapters take `(nativeAd, adObject)`. A reader sees two arguments that both sound like "the ad" and has to check the types to tell them apart. The Facebook case has a comment saying it gets only the metadata, and the current name says nothing to support that.

The Chartboost wrapper is getting the same rename. Its field and constructor parameter change from `adObject` to `adMetadata`. That leaves its `getIdentifier(Object adObject)` parameter as the only `adObject` in that class, which is what the name should mean. Using `adMetadata` here as well makes the term consistent across both places, which is why I want to do them together.

The change is a plain rename of a local parameter, so I'll rename it and every use inside the method, and nothing else. I won't touch the adapter constructors or their own parameter names in this pass. Those would be a bigger change and would reach into other files. I also won't rename `nativeAd`, because its name already says what it is. Java call sites pass arguments by position, so no callers need to change. Annotations, argument order and the `NativeAdParams` keys all stay as they are.

I need to watch for any `adObject` use inside the method that I miss. Missing one breaks compilation, so the build will flag it, and no behaviour can change silently. Nothing new needs testing. Existing tests that build native adapters for each `AdSdk` case should still pass and confirm the metadata still reaches each adapter. If such tests exist, they should confirm that each adapter receives the same metadata instance, and that the AppLovin, InMobi and Mintegral adapters still get `nativeAd` first.